When a category has no clips, the video feed adapter still reports a fixed item count, so the list renders phantom rows and computes indices modulo zero. Also, once a row's time label is hidden, it stays hidden after that row is recycled for a clip that should show its code. Empty categories should show no rows, and clip codes should always be visible.

Right now getCount always returns 2 * 150, whatever the clip count, so that n clips repeat about 300 / n times. When videoCount is zero, the list still asks for views. The else branch then evaluates (offSet + position) % videoCount, which divides by zero, and there is nothing to show anyway. I'll return 0 from getCount when videoCount is 0. That way getView is never called for an empty category, so I don't need to guard the modulo in every place that uses it. I'll update the comment to say the fixed count applies only to a non-empty list.

The second problem is view recycling. One branch sets holder.time to INVISIBLE, but the else branch only sets the text. A recycled holder therefore keeps the label hidden. I'll set it back to VISIBLE before setting the code. A test should check that an empty category gives a count of 0. It should also check that a row which goes from the hidden case to a normal clip shows the time label.